The homework service interface exposes many duplicate alias methods. There are short wrappers such as addCountListener, removeCountListener, getQuestionTotal, getSelectionPackages, notifyChanged and addBook, and each one forwards to a differently named method that does the same job. Callers across the assignment screens mix the two sets of names. Readers cannot tell which name is canonical, and every alias has to be kept in step by hand.

The goal is to trim the interface to one name per operation and move every caller onto that name, with no change to what the review-package selection screens do.

In SelectReviewPackageFragment, the service is reached through several thin aliases. When a package item is tapped, the fragment compares getQuestionTotal() plus item.questionCount against maxQuestionCount before it shows the over-limit dialog. The mock dialog is given getQuestionTotal() as its assigned count. The finish path checks getQuestionTotal() > 0 to decide whether to show the exit dialog. The fragment also iterates getSelectionPackages() to build the pType list, registers its listener with addCountListener, and in onDestroyImpl calls notifyChanged and then removeCountListener. In HomeworkServiceImpl these aliases only forward: addCountListener calls addOnCountChangedListener, removeCountListener calls removeOnCountChangedListener, and so on. So the duplication is purely in naming.

I plan to delete the aliases and keep the underlying methods. The other choice would be to keep the short names and drop the longer ones. But the long names are the ones the implementation already uses internally. They also match the listener type names, such as OnCountChangedListener, and other screens probably call them already. Because the aliases forward with no extra logic, swapping getQuestionTotal for getTotalSelectedCount, getSelectionPackages for getPackageMap, and notifyChanged for notifyCountChanged should leave behaviour unchanged. I still want to confirm that each pair really is a straight forward before relying on that. The order in onDestroyImpl matters: notify first, then remove the listener. I keep that order, so the final counts still reach other listeners. The strict > comparison in the limit check and the isShown guard in finish also stay exactly as they are.

Several other files have to change with this one. SelectUnitReviewPackageFragment uses the same aliases. SelectSectionFragment uses addSectionListener, addBook and setBookList, which become setOnSectionListener, setSelectedBook and insertBooks. The HomeworkService interface loses its declarations for all of these. I need to search the whole project for every removed name, including the AI-course, English-say, math-entry and paper listener aliases, because any caller I miss will fail to compile. That failure is useful: it means nothing can silently keep using an old name.

Tests should pin down a few behaviours. The over-limit dialog should appear exactly when isSelected is true and the selected total plus the item's question count is greater than the limit. The exit dialog should be shown only when the total is above zero and no dialog is already showing. On destroy, the count listener should be notified before it is unregistered, and it should receive no calls after that. The pType and id lists built from the package map should match what the old accessor returned.